Scanning a QR code that holds a web link, such as a conference agenda URL, from the dashboard's scan button doesn't end in the usual "not a valid QR code" message; the app probably crashes instead. Any code that isn't an attendee profile should be rejected gracefully, the same way a blank code already is.

The scan result handler reads barcode.rawValue as a User with Gson. It then checks for null to decide between opening the profile and showing the invalid-code toast. An empty payload parses to null, so it reaches the toast. A URL is not a JSON object, so Gson probably throws JsonSyntaxException, and nothing catches it.

I could pre-check that the text looks like JSON, for example by testing for a leading brace. But that duplicates the parser's own judgement and would still miss malformed JSON. Instead I'll catch JsonSyntaxException around fromJson and leave user as null. That way every unparseable payload falls into the existing invalid-code branch, with one path for all bad input. A well-formed JSON value that isn't really a user is outside this fix.

I still need to check whether the dashboard's scan button goes through the handler I'm guarding. If the dashboard activity parses scans in its own code, that spot needs the same guard.

The new test should start the dashboard with a stored user and scan a web link through img_scan_qr. It should assert that the scan helper returns null, which probably means no profile screen opens. It should also assert that the latest toast is the not_valid_qr_code string. The existing blank-code test keeps covering the empty case.